The SDK does not build against the OkHttp 3 API used here: the header-forwarding code depends on Kotlin's `Pair` and on OkHttp headers being iterable as pairs. It should compile and forward request headers exactly as before, without needing the Kotlin standard library.

`getOrigenHeaders` currently loops over `original.headers()` as a sequence of `kotlin.Pair<String, String>` and reads each entry with `getFirst` and `getSecond`. That only works when `Headers` is iterable as pairs, which is how the Kotlin-based OkHttp releases behave. Against the OkHttp 3 API it fails to compile, and it also needs `kotlin.Pair` on the classpath. The guomi module has the same problem: it calls `RequestBody.create` with only a byte array, so it must switch to the two-argument form that takes a null media type first.

I'll loop by index from 0 to `headers.size()` and read each entry with `name(i)` and `value(i)`. Those accessors exist in OkHttp 3 and in later versions, so I don't need a shim. I can then drop the `kotlin.Pair` import. Indexing visits every entry, so repeated header names still each produce their own element, as they did before. The filter that skips `TDXSSLTYPE` and `User-Agent` and the "key:value" formatting stay as they are. A test should build a request with ordinary headers, a repeated header, and both excluded names. It should then check that the JSON array holds one "key:value" string for every header except the two filtered ones.